The YouTube video pager holds on to every video page the user has swiped past, so memory keeps growing when a list contains many videos. Pages that are far off screen should be released and rebuilt when the user comes back, keeping memory bounded.

YouTubePagerAdapter extends FragmentPagerAdapter and builds one YouTubePagerFragment per item in videoItems. That base class only detaches pages that leave the offscreen window; the fragment instances stay in the FragmentManager, so every video page visited stays alive. For a pager that can hold a long list of video items, that is the wrong trade-off. FragmentStatePagerAdapter removes fragments that leave the window and keeps only their saved state, which suits a long list. The class imports PagerAdapter, so getItemPosition probably returns POSITION_NONE to refresh pages when the list changes, and that also works with the state adapter.

Swapping the superclass should be enough, since both share getItem/getCount, and a null videoItems should still give zero pages. I still need to check that YouTubePagerFragment rebuilds its player from arguments or saved state after being destroyed, and that nothing looks fragments up by tag, because the state adapter does not tag them. A test should swipe well beyond the offscreen limit and back, confirming the page comes back correctly and the number of live fragments stays small.